Several identifiers are misspelled: the public method setMissionTypAheadEnabled on TypeAheadEditText, a local named "differece", and the constant DEFAULT_COMEMNT_COUNT in CommentContainer. They make the code hard to search and read. Correct the spellings everywhere without changing any behavior.

In TypeAheadEditText, the text watcher keeps the distance between the current length and mLastMoodTextCount in a local called "differece". It dismisses the mood popup once that distance reaches MOOD_TEXT_THRESHOLD. The public setter for mIsMissionTypeAheadEnabled is spelled setMissionTypAheadEnabled, and that name doesn't match setBrandTypeAheadEnabled right beside it. The local is private to its block, so renaming it to "difference" is safe and changes no logic. The setter is public API, though. Renaming it means updating every caller, for example BrandTagFragment.

I'm renaming outright and not keeping a deprecated alias with the old spelling. The typo serves no purpose, and keeping it would leave two names for one thing. I still need to check any other users of the method across the project.

The same cleanup covers DEFAULT_COMEMNT_COUNT in CommentContainer, which becomes DEFAULT_COMMENT_COUNT, along with all its uses and the class comment. No tests are needed beyond the build compiling, because none of the values or conditions change.